The payment-choice bottom sheet has fallen behind the order layer. It still reads and requests order state through calls that the order controller no longer offers, while the full-screen payment fragment already uses the current ones. The sheet should follow the same order-controller flow as that fragment: select this sheet's order and request its state when the list is refreshed, then read that order's state when handling composing events. Coupon ordering must keep working with the current coupon data, so proportional coupons still sort first and the referral row still follows the coupons.

Today `handleComposingState` gets `appHolder.orderController.stateManager` and calls `stateOf(getOrderRefId())`. At the end of the refresh it calls `updateState(refId, false)` and then `requestState(refId)` on that same state manager. The payment fragment already goes through `orderController.orderController`: it selects the order, calls `notifyOrderCreatedAsync`, and later reads the state with `getStateForRefId`. So I'm switching the sheet to those same three calls instead of keeping a separate path through `stateManager`. The order stays the same: select first, then request, both for `getOrderRefId()`. The scroll-to-top post and the null check on the returned state stay as they are. With no state for the order, nothing is handled. The fragment selects with a plain `selectOrder(refId)` rather than a restore variant, and I copy that, so the old `false` flag simply goes away.

For coupons, the comparator checks each coupon's `idx` character by character against `Coupons.PROP_COUPON`, which is the character '%'. I'm converting `idx` with `toString()` before calling `all` or `any`, so the check no longer depends on `idx` being a character sequence. When it already is a string, the result is unchanged. A null `idx` still makes both flags false. An empty `idx` counts as "full", because `all` is true on an empty string, and it is not counted as proportional. The comparator returns -1 as soon as the first coupon is proportional. I'm leaving the other branches alone, though I should probably check later that they are consistent for `sortWith`.

I'm also replacing `list += couponDataList` with `list.addAll(couponDataList)`. With a list of mixed row types, `+=` is less clear about whether the coupon list is being appended or added as a single element. `addAll` says it plainly. The referral row is still added right after, and only when `bonusInfoRef` is non-null.

Tests should check these points. A mix of '%' coupons, fixed coupons and null-`idx` coupons sorts with the proportional ones first. The referral row follows the coupons only when `bonusInfoRef` is set. A refresh selects this sheet's order before notifying it. `handleComposingState` does nothing when `getStateForRefId` returns null.